The Actor class carries leftover noise that makes it harder to read: a local variable in one animation sub-state that nothing ever uses, and a cast in the drop-spawning code that does nothing. Tidy these up without changing how anything behaves.

In the subState 5 branch, after the animation finishes and setAnimation is called, a local `obj` is set to null and never read again. The point offset and the px and py coordinates are worked out without it, so the line only suggests a dependency that does not exist. Deleting it cannot change behaviour.

In the drop loop, the pickup data array puts `(byte) Level.dropTable[table]` into a byte[] initializer. If dropTable already holds bytes, the cast does nothing. I still need to check its declared element type in Level. If it were an int array, dropping the cast would not compile, because a non-constant int cannot narrow implicitly. So the compiler is the real test here. Beyond a successful build, I would confirm that drops spawn with the same params[1] value and that the subState 5 transition behaves as before.